The test class has two tests that repeat the same setup: a longer test that plays a saved face-swap video, shares it, and deletes it, and a separate test that checks the video stays paused after sharing. The separate test sets up the file, the activity and the media player all over again. I want the paused-after-share check to live inside the existing share flow test, so the suite has less duplicate setup and is easier to maintain.

At present, videoPausedForShareStaysPausedWhenPreparedAgain builds its own state. It creates the video file, starts the player with play(), registers media info with ShadowMediaPlayer, prepares a MediaPlayer, and fires the VideoView's OnPreparedListener. Then it clicks btnShareVideo, fires the prepared listener a second time, asserts the view is not playing, clicks play_btn2, and asserts it is playing. The earlier test already reaches that same share step. It has a prepared mp, a vv, and a playPause reference, and it checks the share intent's EXTRA_STREAM URI. So the standalone test mostly repeats that setup.

I plan to move the check into the existing test, right after the share intent assertion. There I fire the prepared listener again with the same mp, assert vv is not playing, click playPause, and assert vv is playing. Then I delete the standalone test. This keeps the behaviour pinned down: a re-prepare after returning from the share must not auto-resume, and a tap on play must resume. I should confirm that playPause in the longer test really is the play_btn2 view. It also matters that playback ends up running again before the delete step. The delete click and the dialog assertions come later, so I need to check they still pass with vv playing at that point. A comment should say why the second onPrepared call is there.